In the lock management screen, the names for the dialog input and the command methods mislead the reader. The password field in every dialog is called `mine_phone`, as if it held a phone number. The `showDialog` parameter is the misspelled `alam`. The `iv_lock` dialog, which either releases or forces the lock depending on the current state, calls a method named `unlocked`. The "开启门锁" dialog calls one named `lock`. I want the names to say what each piece actually does, with no change in behaviour, so the next person editing these dialogs doesn't misread them.

Right now the activity builds three password dialogs from the same pattern. Each inflates `R.layout.edittext1`, finds `R.id.input` into a local `EditText` called `mine_phone`, and sets the hint "请输入密码". Each wires the negative button (R.string.ok) to read the trimmed text and send a command if it is non-empty, or toast otherwise. The alarm dialog calls `alarm`. The `iv_lock` dialog calls `unlocked`. `showDialog(String alam)` calls `lock` only when the argument equals "lock".

The trouble is purely in naming. `mine_phone` looks copied from some phone-entry screen and has nothing to do with a password. `alam` reads as a typo of "alarm", but the parameter is really an action selector. `unlocked` sounds like a state query, yet it sends the command behind a button whose label follows the current state: release while locked, forced lock otherwise. It is a toggle of the forced lock. `lock` sits behind the "开启门锁" label, which is about opening, so the name says the opposite of the intent.

I'll rename the local to `passwordInput` in all three dialogs, the parameter to `action`, `unlocked` to `switchForcedLock`, and `lock` to `openLock`. I'm keeping `alarm` as it is, since it already describes what it does. I could fold the three near-identical dialog builders into a shared helper, but that changes structure and risks altering which button does what. The comments already warn that the negative button sends and the positive one only closes, so a rename-only pass keeps the scope reviewable.

The string comparison `"lock".equals(action)` stays exactly as it is. Any caller passing "lock" still triggers the open command, and every other value still closes without sending. That matches the Javadoc, which I'm updating to refer to `action`. The null-safe form of the comparison is unchanged, so a null argument still falls through harmlessly. The bodies of `switchForcedLock` and `openLock` are untouched. They still show the loading dialog and build a `PackageModel` on the network executor.

Both methods are private, so the only callers are inside this activity: the `iv_lock` case and the `showDialog` lambda. I'll update those call sites together. I'm told no other code file changes, which fits private methods. Still, it's worth a quick search for reflection-style references or string mentions of the old names in this class before finishing. The three `passwordInput` locals live in separate scopes, a switch-case block, another case, and a method, so reusing the name causes no clash. The `edittext` and `builder` locals already follow that pattern.

A test should pin behaviour down rather than names. Entering a non-empty password in the `iv_lock` dialog and pressing R.string.ok should issue the same forced-lock toggle request as before. The "开启门锁" dialog should issue the open request only when `showDialog` receives "lock", and do nothing for other values. An empty password should show the "请输入密码" toast in each dialog, and the R.string.center button should only dismiss.